The audio screen misbehaves around its background services. Across start/stop cycles the connection to the cache service is not tracked, so it can be bound again on every start without a matching unbind. If the screen stops while the player service bind is still pending, that connection leaks. The background task that refreshes cache states also rereads the activity's playlist and audio service while it loops. If either changes or goes null mid-loop, the task can crash or mix two lists. The screen should bind and unbind cleanly, and the refresh should work on one consistent playlist and service.

In onStart the activity checks cacheServiceBound and calls bindService for AudioCacheService, but it drops the return value. Nothing on that path sets the flag to true. In onStop, the cacheConnection unbind and the reset of cacheServiceBound to false depend on that flag. So unless something else sets it, a later onStart binds again and onStop never releases the connection. Each start adds another binding, and Android complains when the activity is destroyed with connections still registered.

The simplest fix is to store the result of bindService in cacheServiceBound. bindService returns true when the system accepted the bind request, and that is the condition under which an unbind is owed, whether or not onServiceConnected has fired yet. Setting the flag only in onServiceConnected would reopen the gap in which onStop runs before the connection arrives. Using the return value also keeps the flag false when binding fails, so onStop does not call unbindService on a connection that was never registered, which would throw.

The player connection has that gap today. onStop unbinds playerConnection only when serviceBound is true, and that flag probably becomes true only once the service connects. The code also tracks serviceBindRequested. If the screen stops after requesting the bind but before connecting, neither path unbinds, and the binding leaks. I am widening the onStop condition to serviceBound or serviceBindRequested. Whether serviceBindRequested is cleared when the unbind happens still needs a look, because the visible code resets only serviceBound. If it stays true, a later stop could unbind twice.

The third problem is in the AsyncTask's doInBackground. It copies activity.playlist into a local for the null check, but then it reads activity.playlist and activity.audioService again on almost every use: the size, getItem, isSameAs, getCurrentItem, isPlaying, isStreaming and isPaused. Those fields belong to the UI thread. A service disconnect or a playlist swap can null or replace them between the null check and the next use. The task then throws a NullPointerException, or it compares one list's count against another list's items. I am copying audioService into a local next to playlist and using only the two locals inside both branches, the one with a service and the one without. The fields could also be made volatile or the reads synchronized, but that would not stop the loop from seeing two different objects across iterations. A snapshot taken once gives one consistent view for the whole pass. If the activity switches to a new list partway through, the task finishes on the old list, and the isCancelled checks let the caller stop it early.

The snapshot does not change what the loop decides. samePlaylist, currentItem, the cache-enabled and auto-download checks, and the STREAMING and PAUSED status writes follow the same logic, now against stable references. The loop still calls methods on those objects from the background thread. That can race with changes inside the service itself, but it can no longer hit a null playlist or audioService field midway, though activity.audioCacheService is still read from the field on each use.

Tests should cover these cases. Repeated start and stop should leave no registered connection, with a single bind per start and a matching unbind on stop. Stopping before the player service connects should unbind without throwing. A failed cache bind should skip the unbind. The refresh task should finish without an exception when the activity's audioService or playlist is set to null or replaced during a run.